The clear-bind and setting-bind flows pass and match request outcomes using bare numbers (40/41 and 60/61) scattered across ClearBindUtil, SettingBindUtil and FindPasswordActivity. A caller and the handler that answers it can drift apart silently, and nobody reading a switch can tell what a case means. These result codes should be named, shared values used consistently everywhere.

Right now ClearBindUtil's handler switches on msg.what with literal cases: 40 and 41 for the request FindPasswordActivity starts with type "2", and 60 and 61 for the one started with type "0" plus the verification code. The activity passes those same literals into clearBind, and SettingBindUtil both passes 40/41 to RequestNetworkData.requestBusinessData and switches on them. So the what-codes form an unwritten contract between the caller and the handler. If one side changes and the other doesn't, the handler falls through with no case matched. The progress dialog is still cancelled, but no toast or result handling happens, and no one notices.

SettingBindConstant already holds the title and parameter names for the bind request, so its success and fail codes belong there. The clear-bind codes go into a sibling ClearBindConstant. In ClearBindUtil, the path labelled 40/41 really corresponds to the setting-bind codes, so I reference SettingBindConstant there and ClearBindConstant for 60/61. The values have to stay 40/41 and 60/61 so behaviour is unchanged, and they must be compile-time constants to be legal switch labels. Any other callers or handlers still using these literals need a look too. A check should confirm each constant's value and that a message with each code still reaches the same branch as before.